The git-backed tests each open a repository their own way. Some call a static open helper on BranchJobsTest. Some keep a private open method. Others build a GitClient and a CommandEnvironment inline, with their own executor. The result is copy-pasted wiring that differs by executor from test to test. It also makes unrelated test classes depend on BranchJobsTest. I want one shared way to open a test repository the way the program does, and every such test using it, so that changing how the environment is built means changing one place.

MergeJobsTest opens its repository through BranchJobsTest.open(repo) in every test. It does this for the merge, the fast-forward refusal, the rebase, the cherry-pick with and without conflict, and the revert. RemoteJobsTest and TagJobsTest lean on that same helper. CommitSearchTest and DiffTest each keep a private open that builds a GitClient on a DirectExecutor. CommitDetailsTest and LfsTest build the GitClient inline with Executors.newCachedThreadPool(). The construction is the same everywhere: a GitClient on TestRepository.GIT with EnvMode.DEFAULT, ProgressMode.NONE and false, wrapped in a GitRepoContext and a CommandEnvironment. Only the executor varies. The cause is simply that no shared fixture exists, so each test grew its own copy.

TestRepository already knows its root and owns the GIT constant, so opening belongs there. I'll give it an instance open() that returns a GitRepository from createClientEnvironment(this::getRoot). I'll also add a static environment(Executor) for tests that need the CommandEnvironment itself. A no-arg overload will run git on a DirectExecutor. I prefer this to promoting BranchJobsTest.open to the shared helper, because a test class is the wrong home for a fixture that others depend on. The call sites stay readable as repo.open().

The edge is the executor choice. The private helpers used DirectExecutor, and the inline ones used a cached pool. open() will use a cached thread pool, so CommitSearchTest and DiffTest now run their stream pumping on other threads. I think that is fine and closer to how the program runs. Running git in the calling thread could probably block if git fills one stream while the other is being read, and the pool avoids that. Each open() creates a fresh pool that is never shut down. That is tolerable for tests, but it is worth noting.

Beyond MergeJobsTest, the change touches RemoteJobsTest, TagJobsTest, CommitSearchTest, DiffTest, CommitDetailsTest and LfsTest. Their now-unused Executors imports and GitClient wiring go away. BranchJobsTest's own open probably goes too, once nothing calls it, though its sink() stays in use by RemoteJobsTest. No new test is needed. The existing assertions still pin the behaviour: merge parents, the unchanged HEAD after a refused fast-forward, the rebase parent, the cherry-pick contents and abort, and the revert status. They have to keep passing unchanged through the shared open().